The plane type used by the surface generator has had its accessors renamed to clearer names. `getPoint()` never said which point it returned; it is the plane's origin. `toWorld(u, v, w)` is now named for what it returns, a point built from plane-local coordinates. The generator still calls the old names, so it no longer matches the plane API and will not build. It needs to use the renamed methods everywhere it builds the search slab, seeds a region or result node, projects crossing points back onto the plane, or offsets the plane. Its behaviour must stay exactly the same.

The generator leans on the plane in several places. When it builds the wide search slab, it maps four corners at half of an extent of 100000.0 in u and v, and at minus the thickness, through `plane.toWorld`. It then extrudes a `BoxShape` by twice the thickness. When it seeds a result, it reads `plane.getPoint()` and passes the coordinates to `Node3.gridIndex` to find the node in the region. When it creates a new `TileRegion`, it sets the region's target to that same point. In the crossing loop it projects each segment point to u and v, then maps it back with `toWorld(u, v, 0d)`. Finally, during the ray-based adjustment, it starts the ray at `getPoint()` and calls `offsetBy` with it.

The need is only that the plane's method names changed. `getPoint` becomes the origin accessor and `toWorld` becomes the local-to-point conversion, so every call site here has to follow. I could leave deprecated aliases on the plane so this file keeps compiling. That would keep two names for one concept, which is the confusion the rename removes, so I'd rather update the callers directly.

The main risk is meaning, not syntax. I still need to check that the new origin accessor returns the same point the old `getPoint` did, and the same type, since `startPos` and `initPosition` are used as a `Point3d`. I also need to check that the conversion applies the same u, v, w mapping, including the sign of the normal offset; the slab corners depend on it at minus the thickness. If the origin is now a copy rather than the shared instance, or the reverse, the `setTarget` and `offsetBy` calls could behave differently. I should look at that. Other users of the plane elsewhere in the project probably need the same rename.

A test should pin down that the slab corners, the grid index chosen for the seed node, and the points re-projected onto the plane all come out the same as before for a fixed plane. It should also check that the ray-driven offset still moves the plane from its origin along the ray direction when the distance is under 0.01.